When the Instagram tab is the first page of the pager, it never signs in or loads the feed on first display. The user only gets the sign-in flow after swiping away and back. That page should start the Instagram session as soon as it appears.

Today setUserVisibleHint does the sign-in work when the page becomes visible. It builds an InstagramSession and an InstagramApp from getActivity(). The pager marks its first page visible before attaching it to the activity, so on that first call getActivity() is probably null and the work is wasted or fails. After attach, nothing calls the hint again until the user swipes away and back.

I want two small changes. First, guard the hint so it only runs with an activity present. Second, at the end of the lifecycle method that already checks the stored session and calls callWebService, re-apply the hint with setUserVisibleHint(true) if getUserVisibleHint() is already true. That reuses the existing sign-in path instead of copying it. Re-invoking it means the super call happens again, which looks harmless. I'll add a comment explaining why the page re-applies its hint. A test should check that the first page signs in exactly once when shown, and that setting the hint before attach doesn't crash.